Form-encoded requests sent through the network layer do not reach the server in the same coded JSON body that other calls use. Repeated fields such as "ids[]" should arrive as JSON arrays under the plain key, alongside scalar fields, so the backend receives one consistent encrypted JSON format whether an API uses a map body or form fields.

Calls like plainOrder, which take a Map body under the XXTea header, already arrive at the test server as coded JSON with the encrypted flag set. A retrofit @FormUrlEncoded call with @Field parameters is a different case. The interceptor probably has to read the FormBody and rebuild it as JSON before encoding, and repeated keys carrying a trailing "[]" need to fold into one array. A naive name-to-value map would keep only the last "ids[]" value and would keep the brackets in the key. The form method carries no XXTea header, so this path may also need its own look at how the interceptor decides to encode.

A new form(ids, name) method on OrderApi and a server handler that echoes req.json give the test a way to check the body. The test should check the exact string {"ids":["1","2"],"name":"x"}. That fixes the key order, strips the brackets and keeps both ids as strings, while a separate check on the stored request shows it was marked encrypted. Checking the echoed answer also confirms that the server decodes the body back to the same arrays.